AudioDecoder declares its error-producing overrides with a project-local DecodeException type, but it actually builds and returns media3 SubtitleDecoderException instances. The declared types should line up with the media3 decoder exception hierarchy so the decoder fits the media3 decoder contract.

Right now createDecodeError and decodeBuffer in AudioDecoder are both declared to return DecodeException. The body of createDecodeError, though, returns a new SubtitleDecoderException carrying "Unexpected decode error" and the cause. That only compiles if SubtitleDecoderException is treated as a DecodeException, which ties the code to a local type that probably duplicates media3's decoder error type. I plan to change both return types to androidx.media3.decoder.DecoderException and import it. SubtitleDecoderException is media3's own subtitle exception, so widening to DecoderException should accept it. That keeps the existing construction unchanged, and I avoid any wrapping or cast.

Because both methods carry @Override, BufferedDecoder has to declare return types that DecoderException can narrow, since Java allows covariant return types, so that class changes too. Any callers that catch or handle DecodeException also need a look. A test should check that createDecodeError returns a SubtitleDecoderException with the cause preserved, and that decodeBuffer still returns null on success.